The user layer is split across two managers, UserManager and UserManager2. Callers have to guess which one owns an operation. Online state and list profiles live in one of them. Saving a user, fetching or updating the login user's profile and avatar, loading a user, friend checks and dismissing a friend live in the other. Some screens import and call both for closely related work. I want a single user manager that every screen uses for all user operations, so there is one obvious place to look and to extend. Behaviour should stay exactly as it is today.

Today this fragment calls UserManager2 for everything user-related. It uses saveUser after updating the login account and fetchLoginUser inside reloadUser. In onAvatarSelected it calls updateAvatar, and on success it sets currentUser.mAvatar, saves through saveUser and then calls reloadUser. The comment there says the local save comes before the server refetch so the new avatar survives a failed reload. That ordering has to stay. Elsewhere, PersonalInfoFragment mixes the two managers: it calls UserManager2.saveUser and then UserManager.setOnline back to back. That mix is the clearest sign the split has no real boundary.

I'm folding UserManager2 into UserManager rather than the reverse. UserManager is the name with the plain meaning. It already holds online state and the UserCache-backed queries, and other call sites already import it. The login-user, persistence and friend operations move over with the same signatures: saveUser, fetchLoginUser, updateAvatar, loadUser, queryUserDetail, checkIsFriend, dismissFriend, setFavorite. The nested callback interfaces move too, so callers like the one using DismissFriendCallback only change the qualifier. The class doc comment should grow to cover the database-kept users and the login user's server profile. In this fragment the work is just the import plus the four call sites. The UserApi callback types it passes stay as they are.

Every other file importing UserManager2 has to switch. Where both were imported, the duplicate import goes. I still need to search the whole project, tests included, for leftover references before deleting UserManager2, and check that no method names collide between the two classes in the merged one. A test should pin down that after a successful avatar update the saved user carries the new media id even when the following fetchLoginUser fails. It should also confirm that saveUser followed by setOnline on the same manager still leaves both the stored user and the online flag correct.